Proposal attachments whose names end in an upper-case or mixed-case extension, such as ".PDF", ".JPG" or ".XLSX", are treated as unknown files in the project proposal list. They get the generic thumbnail, and tapping them opens the generic file screen instead of the PDF viewer, image viewer or online Excel viewer. Extension matching should ignore case, in both the thumbnail and the tap handling. Separately, tapping an unknown attachment whose file name has no extension, while an earlier part of the address contains a dot, should open normally instead of failing.

Each row in the proposal list takes `showImg` and picks a thumbnail from a chain of `endsWith` checks: ".pdf" gets the PDF drawable, ".png"/".jpg"/".jpeg" load the image itself, the Excel family gets the Excel icon, and anything else falls through to the last branch. The click listener repeats the same chain to choose between `ProjectProposalDelegate`, `ImageDelegate`, `CaveWebDelegate` with the office viewer address, and `ProjectProposalOtherDelegate`. The comment above the chain says it outright: `endsWith` is case-sensitive, so "REPORT.PDF" or "photo.JPG" end up in the fallback.

The fix is to compare against a lower-cased copy of the name. I compute `lowerImg` once with `toLowerCase(Locale.ROOT)` and use it in every suffix test in both chains. `Locale.ROOT` keeps the result independent of the device language. None of the current suffixes contains an "i", so this is partly defensive, but lower-casing in the default locale is a known trap. I could instead use `regionMatches(true, ...)` for each suffix, but that would make already long conditions even longer. One lowered string keeps the two chains readable and easy to keep in step, and the comment explaining that needs updating. `lowerImg` is a local assigned once, so the anonymous click listener can capture it, just as it already captures `showImg`.

It matters that only the matching uses the lowered copy. Glide, `ImageDelegate`, the office viewer address and the delegate arguments all still get the original `showImg`, because the server path may well be case-sensitive and lower-casing it could break the download.

While I'm in the fallback branch, the title calculation there is fragile. It takes `showImg.substring(subIndex + 1, showImg.lastIndexOf("."))` on the whole address. If the file name has no dot, `lastIndexOf(".")` either returns -1 or finds a dot earlier in the address, such as in a host name or a directory. Either way the end index comes before the start and `substring` throws, which crashes the tap. Now that fewer names reach this branch by mistake, and extensionless names were always here, I derive the title from `fileName`, which is already cut after the last slash. If it has a dot, I take everything before the last one. Otherwise the whole name is the title. The redundant second `subIndex` assignment is harmless and I leave it.

Remaining edge cases: a name like "archive.tar.gz" yields the title "archive.tar", which is fine. A name ending in a dot yields the name without that dot. A name starting with a dot, such as ".hidden", gives an empty title, which is acceptable but worth knowing. Nothing else in the class needs to change apart from importing `java.util.Locale`.

A test should check that ".PDF", ".Jpg", ".JPEG" and ".XLSX" pick the same thumbnail and target screen as their lower-case forms in both the binding and the click path. It should check that the URL passed on keeps its original case. In the fallback, an address with a dotted directory and an extensionless file name should produce that file name as the title without throwing, and a normal "name.ext" should produce "name".